The body loops in the compiled AjaxDivContents page decide whether to repeat by comparing the result of doAfterBody against a bare literal 2. A reader has to know that 2 means "evaluate the body again", and one loop's comment spells this out by hand. The repeat test should read in terms of the JSP tag API's own meaning, so the loops are self-explanatory and the comment no longer carries the value.

Two do-while loops in _AjaxDivContents write fixed text and run nested tag handlers on each pass. They keep going while __jsp_taghandler_2.doAfterBody() or __jsp_taghandler_5.doAfterBody() returns 2. The comment above the first loop explains that 2 is EVAL_BODY_AGAIN. That is the only place the meaning is recorded, and it can drift from the code. Elsewhere the file already compares doEndTag() against Tag.SKIP_PAGE by name, so the magic number is the odd one out. I'll compare against BodyTag.EVAL_BODY_AGAIN in both loops and import javax.servlet.jsp.tagext.BodyTag next to the existing Tag import. I'll also trim the comment so it names the constant instead of the number.

I could have used IterationTag.EVAL_BODY_AGAIN, which is where the constant is declared. BodyTag extends IterationTag and inherits it, though, and these handlers are body tags whose output is redirected into a body buffer, so BodyTag reads naturally here. The constant's value is 2 in the JSP API, so the loop conditions keep the same behaviour. Nothing else in the file changes, and the restore in the finally block is untouched. There is nothing new to test for behaviour. An existing page render that iterates a body more than once should still produce the same output, and one that returns SKIP_BODY should still stop after a single pass.